The CRM-4 phone job only proves that a plain text field on a record form can be edited and saved. Changing a lookup field has no coverage at all. That means re-pointing a contact to a different parent account through the lookup picker, searching, choosing and saving. Lookup edits travel a different path from plain text, through the modal, the search screen and a reference value sent to the server. A break there would go unnoticed. The job should also exercise a lookup change on one of the account's contacts, and it should confirm that the server ends up holding the new parent account.

Right now crmRecordEditedAndSaved opens the Sample Retail account. It edits the city and the telephone in their text boxes, saves through the Action toolbar, and waits for EntityObjectFormActivity to close. It then checks the stub server's account records for "Kobe" and "06-5555-0200". Nothing in it touches a lookup, so the modal picker and the write of a reference field are untested.

I'll continue the same test after the account save instead of writing a new one. After the save the app is already where the account's Contacts list can be reached, so the seeded state and login are reused. From there I open the contact "Ueda Sho" and confirm the form by its email, "sho.ueda@retail.example". Then I tap the edit button next to "Sample Retail" with tapNear and PickListView_EditBtn, because that label sits beside the control rather than being one. Next I open the search from LookupControlModalActivity, pick "Demo Services" in LookupSearchActivity, and confirm with Navigation_DoneBtn on both screens. Before saving, I require that the form shows "Demo Services". Most steps wait on their screen name so a slow transition doesn't cause a blind tap. I'm assuming the stub data probably seeds Ueda Sho under Sample Retail and includes a Demo Services account; that needs a check in the stub data. If the account save leaves the app somewhere other than the account page, tapping "Contacts" fails at the require with a clear message.

The assertion is about what the server holds, not what the screen shows. Inside the same synchronized block on app.store.crm, I find the contact whose fullname is "Ueda Sho" and resolve its parentcustomerid. I compare the primary text of the referenced record to "Demo Services". That pins down that the save sent a reference the server can resolve, not just a label. It may need primaryText and record helpers on CrmData if they are missing. I'll also update the CRM-4 doc comment to describe the second step.